When the note detail screen closes, the result it hands back to the calling screen is often wrong. The "isDeleted", "isUpdate" and "isStrik" flags don't match what the user actually did. Whether the launch intent is returned depends on checks unrelated to the note's state. The pre-close swipe hook also needs to follow the base screen's current callback. The caller should receive flags that truly reflect deletion, edits and data changes, so its list refreshes correctly.

Right now the activity overrides onEdgeTouch to decide which fragment owns the swipe edge. The swipe-back base now exposes a hook that runs just before the swipe closes the screen. So I override onSwipeToCloseBefore instead; otherwise the override no longer matches and the edge logic is probably never reached. The result-building path for fragmentNew2 is the real problem. It branches on expandSecondReplies() and loadDalneTiaFile(), whose names read like UI actions or loaders rather than questions about the note, and their return values say nothing reliable about whether to return the launch intent. The bundle flags come from isDeleted(), isUpdate() and isStrik(), which also don't line up with the state they are supposed to report.

I switch the branches to isPlaying(), which returns the launch intent, and hasCreatorUid(), which leaves the result untouched in that branch. The flags now come straight from the fragment's isDeleted, isEdited and isDataChanged fields, which are set where those events happen. For fragmentNew, "isUpdate" now reads isDetailHeaderAdded instead of isLocalNote(). Its other two flags still come from isEditorEnabled() and isDeleteEnabled(), and those deserve their own look. Both fragments have to expose these members, and the base class has to declare the new hook. A test should close each fragment variant and check the bundle values after deleting, editing, and changing nothing. It should also cover that the playing case returns the launch intent.